The web service class produces lint and IDE warnings about redundant casts when parsing JSON responses and when reading a response stream into a string. We want these warnings cleared without changing behaviour, so the build output stays clean and real problems stand out.

The array and single-object parse methods both cast the result of gson.fromJson(jsonReader, mapper), to T[] and to T. Gson's JsonReader overload is generic in its return type, so the compiler can infer the target from the assignment to rc, and the casts only add noise and warnings. Dropping them leaves the same type check at the same point: a cast to the erased type, WsModel[] or WsModel, where the result is assigned to rc. So the behaviour, including the JsonSyntaxException handling, stays exactly as it is. In the stream-to-string loop, each int from bis.read() is narrowed to a byte and then passed to buf.write, which takes an int and writes only its low eight bits. Passing result straight through writes the same byte, including values above 127, and the -1 end check happens before the write.

Other files probably get the same kind of cleanup. A test should check that an array response and a single-object response still deserialize into the right model types. It should also check that a stream containing non-ASCII bytes gives the same string as before.